When the splash screen's settings response is missing, unparsable or lacks its "extra" object, the app just sits on the splash with no message and no way forward. It should tell the user loading failed and offer RETRY and CANCEL, like the offline case does.

In onPostExecute, a null or malformed response, or a missing "extra" object, throws inside the try. The catch only prints the stack trace, so no dialog appears, nothing navigates, and the user is stuck on the splash. The offline path already shows a dialog whose RETRY restarts the splash and re-checks the network, and whose CANCEL leaves the app, both through SplashCallback. I reuse those listeners, RetryListener and NegativeListener, instead of adding a new recovery flow. That keeps the two failures consistent, and a retry covers a server that was only briefly wrong.

The dialog is not cancelable, so the user must choose. It is guarded by isFinishing() so it is not shown on an activity that is finishing. The listeners' comments should say they also serve the failed-load dialog. A test should serve a config with no extra object (for example "[]") and wait for the alert. It then fixes the config, presses RETRY, and expects navigation to ActivityPermissions.